Building the library header can fail or produce inconsistent output while other threads change the library cache. The code means to take a snapshot under the cache's lock, but it keeps reading the live set afterwards. The header should come from a stable copy of the libraries.

Right now the header method takes `cache.libraries`' lock and wraps the set with `Collections.unmodifiableSet`. The comment calls that a snapshot, but it is only a read-only view of the same live set. The lock is released as soon as the wrapper exists. The later `isEmpty` check and the iteration in `formatLibraries` then read the shared set with no lock held. A concurrent add or remove can then probably throw `ConcurrentModificationException` or produce a partly updated list.

I will copy the elements into a new `LinkedHashSet` while holding the lock, at both places where the set is read. That makes each read a real snapshot, and `LinkedHashSet` keeps the source's iteration order, so the formatted order does not change. Holding the lock through the formatting would also work, but it would block writers for longer. A test should mutate the cache while the header is being built and check that nothing throws and the order matches the cache.